The security info servlet is full of compiler and IDE warnings because it reads its debug switch and its personal-data ordering array through `this.` even though they are class-level settings rather than per-request state. The same kind of noise, such as needless qualification, casts and parentheses, is being cleaned up in the proxy and GUI code at the same time. I want this servlet to build cleanly without those warnings so that real problems stand out. The pages it produces, the debug output and the logic must stay exactly as they are.

The servlet builds an HTML report about the partner's pseudonym, its certificate check, the personal data the server holds and the negotiated security mechanisms. All through that method, and in the helper that loads template files, the debug output is guarded by `this.debug`. The loop that orders the received personal data walks `this.pdOrder`. Those two fields are probably declared static, since they act as switches and fixed configuration rather than per-request state. Reaching a static member through `this` compiles, but it produces a warning on every occurrence, and there are dozens of them here. The code also suggests to a reader that each servlet instance has its own debug setting, which is misleading.

The fix is to refer to both fields by their simple names. I considered qualifying them with the class name instead, but the surrounding code already uses bare names like `debug` in sibling classes. The cleanup elsewhere in the project moves toward simple names too, with imports replacing fully qualified types and `JFileChooser` constants replacing instance-qualified ones. Bare names keep this file consistent with that. If either field turns out to be an instance field after all, dropping `this.` is still harmless and changes nothing at runtime.

The one real risk with removing `this.` is shadowing. If a local variable or parameter named `debug` or `pdOrder` existed in one of these methods, the bare name would bind to it instead of the field, and the behaviour would change quietly. I need to check the page-building method and the file-reading helper for any such declaration before I make the edit. The loop index `i` and the counter `c` do not clash with anything, and the inner `i` reused in the certificate search loop is a separate scope that I am not touching.

Everything else stays the same. The language selection still maps only "en" to English and everything else to German. The test certificate is still checked before the costly database search. The "decided in" timing still includes the database fallback and still appears only when debug is on. The file loader still returns an empty string on any failure and prints the missing file name only in debug mode. I leave one thing as it is because it is out of scope for a warning cleanup: the confidentiality and integrity branches print the same "getAccountabilityAcceptMechanism()" debug text as the accountability accept branch.

Beyond this file, the same cleanup touches the proxy frame, the setup servlet, the role editor and the shop page generator. There it removes fully qualified class names, redundant parentheses, instance access to `JFileChooser` constants and casts that are no longer needed. I should confirm that each of those files has the imports its simple names now rely on. I should also confirm that the casts dropped in the shop code are really redundant given the map's declared value type, or the `equals` calls could resolve differently.

A test should pin down that nothing visible changes. With debug off, the rendered page for a given context and language should be byte-for-byte the same as before. With debug on, the same console lines and extra italic notes should appear. Beyond that, the check is that the file compiles and the static-access warnings for `debug` and `pdOrder` are gone.